The nested-object readers, including MissionDetailFieldReader, implement opaque interfaces named t_2 and u_2 instead of the Apollo response-reader interfaces they actually represent. Nobody can tell what contract these classes meet. They should declare the real Apollo object-reader contract so the code is readable and type-checks against the library.

Right now MissionDetailFieldReader implements graphql.query.t_2, and its read method takes a graphql.query.u_2. The body only hands that argument to detailMapper.detailMapper.map, which returns a Rate. The odd names hide what the class is: an object reader for a nested field. The sibling readers in app.graphql4, app.api, app.catalog and app.video all use k3.t_2 and k3.u_2 the same way. I will move every one of them to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, with read taking a ResponseReader.

In this file I swap the two graphql.query imports for ResponseReader and its nested ObjectReader, and change the implements clause and the parameter type. The delegation body and the Rate return type stay as they are. It still needs a check that the mapper's map method accepts a ResponseReader, or the call will not compile. The other readers use fully qualified names, so their imports can be left alone. A compile against the Apollo API, plus a read that returns the mapper's Rate unchanged, covers it.